The task-add tests only cover adding a task from the task manager with the type and record pickers. Adding a task from inside a record is not covered. That means opening a job and choosing "Add Task" from its menu, using the contact option on a business's contact list, or using the add button on a project's Tasks tab. Each of these should open the add-task form with the entity and record already set, so the saved task is linked to that job, contact or project. We want a test that confirms the link is stored correctly on the server for all three entry points.

Right now TaskAddTest extends AppTestBase, and its existing test drives the task manager's type and record pickers. It then asserts on the stored task's EntityID and RecordID. Nothing checks the paths where the form opens pre-bound to a record. Those are the ones users hit most: from a job, from a contact row, and from a project's Tasks tab. If the fragment that launches FragmentAddJobTask passes the wrong entity id or record id, the task still saves and reports "Task Inserted Successfully". It simply ends up linked to the wrong thing, or to nothing. No other check would notice that.

I'll write one test that walks all three entry points in turn. That keeps the shared sign-in and readiness work (TaskSteps.ready) to a single run. To reach a job cheaply, I'll switch the base class to JobSteps. It already gives me openJobs, openJob(CHILLER), more(...) and CHILLER_ID, and it is already the base class of JobViewTest and JobSiteVisitTest. For businesses I'll reuse BusinessSteps. From the listings I tap My Accounts, pick the Refrigeration category and Northwind Foods Ltd, and show the contacts. Then I open the more menu and tap the img_contact_option on the first contact row, built through the adapter. For the project I'll use ProjectSteps.openFromPush with REFIT and ALEX, the same way the chat and members tests enter a project. That replaces main, which is fine because it is the last leg.

The form-filling is identical each time, so I'll factor it into a private saveTask helper. It waits for FragmentAddJobTask to be shown and not busy, then settles. It sets the title, opens the assigned-to picker and chooses "Sam Field". It saves and checks the success alert, then fetches the task from the server store by title. Looking tasks up by a distinct title avoids confusion with seeded tasks or the earlier legs' tasks. That is why each leg uses its own title.

There are some edge cases to handle. The project Tasks tab is a child fragment in project_content_frame. I must click radioButton_Tasks and wait until that frame holds FragmentProjectTasks before touching fab_addTask, otherwise the view may be null. The contact RecordID is a GUID whose case may differ between client and server, so I compare it lowercased, just as the existing test does. The job and project ids are compared as given. The expected entity ids are "5" for a job, "2" for a contact and "16" for a project. The contact and project values match what the existing test and openFromPush already use. The value for a job I will check against the app's entity mapping.

The test should pin down three things for each entry point. The form appears already bound to a record, so no type or record picking is needed. Saving succeeds with the expected alert. The stored task carries the right EntityID and RecordID. I'll need the ListView and RadioButton imports. I also need to confirm that BusinessSteps, TaskSteps and ProjectSteps expose the static helpers I'm calling, or add them.